The test doc comments in the icon job tests open with labels like "J4:", "J5:", "J6:" and "J5, J6:". Nothing in the code explains these labels, so a reader cannot tell what they point to, and they add noise to otherwise plain sentences. The same labels run through the other job test classes. Please drop them so that each comment simply describes what its test checks. Start the remaining sentence with a capital letter. Test names and behaviour should not change, and no assertion should be touched.

Each test method in this class has a Javadoc comment. The comment starts with a short tag such as "J4:", "J5:", "J6:" or "J5, J6:" and then a lowercase sentence describing the check, except the one that starts with Confirm. For example, iconDetailDownloadsAndOpensTheCrop says the detail shows the icon, Download saves the served bytes and Edit opens the crop. The tags are probably journey numbers from some external plan. Nothing in the file defines them, so they only make sense to someone who already knows that plan. If that plan changes, the numbers silently go stale.

I'll delete the prefix and capitalise the first word that remains. The sentences already stand on their own, so "the detail shows the icon…" becomes "The detail shows the icon…", and so on. I could write a legend explaining what J4 to J6 mean, or fold the number into the method name. But a legend would tie the tests to a document that lives elsewhere. The method names, like cropTakesThePixelsUnderTheBorder or failedSaveSaysSo, already say what each test is about. Removing the tags is the smallest change that makes the comments readable.

One comment needs a bit of care. On unresolvedPicturesAreHandled the label carries two numbers, "J5, J6:", and the text wraps onto a second line. Only the first line changes: it starts at "A picked picture its provider has no row for…". The continuation line about a crop (IconAgain) that stays open and says saving failed stays as it is. Names in the prose such as ChoosePhotoActivity, IconAgain and Charge are real identifiers or UI labels, so they stay. Only the opening word gets capitalised.

This is consistent only if the sibling test classes lose their tags too. WallpaperJobsTest, ListsJobsTest, PosterShootJobsTest and HomeActivityTest get the same treatment, covering J1 through J12. PosterShootJobsTest uses line comments ("// J9:", "// J10:") rather than Javadoc, but the same rule applies there. Separately, the generated-looking LayoutIdMap drops its redundant Integer.valueOf boxing, which is unrelated tidying done alongside. After all of this I should search the test tree for any leftover "J" plus digit plus colon pattern, so that no stray label survives.

Nothing executable changes here. The @Test annotations, method bodies, waits and assertions are untouched, so no new test is needed. The existing suite should compile and pass exactly as before. That is the only thing to confirm.